The live room dispatch screen closes when the first feed section in the response is empty, even when later sections do hold feeds. It should only close when no section has any feeds, so users are not turned away from live rooms that are really available.

In `onResponseSucceed`, once `data.list` is known to be non-null and non-empty, the code takes `data.list!![0].list` as `feedList`. If that one list is null or empty, the screen finishes, even though `filterStreamFeeds(data.list)` is written to handle every section. So whether we continue depends on the first section alone. When the server sends an empty leading section, for example a header or an emptied category, we close when we shouldn't.

I'll change the gate so it picks the first section whose list is not null or empty, using `firstOrNull` with a null-safe `it?.list.isNullOrEmpty()` check, and I'll keep the existing `isNullOrEmpty` test on the result. If no section has feeds, the result is null and we still finish. Otherwise `filterStreamFeeds` runs over all sections, and the later empty-result check for locked, paid or feed-less items stays as it is.

Tests should cover three cases: an empty first section with a populated second one (must not finish), all sections empty (must finish), and a null section entry.